Over SSL the client accepts whatever certificate chain the API server presents, so it cannot tell the configured server from any other endpoint answering on that host and port. Connections should be trusted only when the chain checks out against the JVM's trust store: the default one, or one named through javax.net.ssl.trustStore.

Today checkServerTrusted in CcX509TrustManager has an empty body. Any chain passes, so the stub server's own certificate is enough for sslRoundTripKeepsValues to round-trip the card and money fields. I plan to have the trust manager delegate to a default TrustManagerFactory initialised with a null KeyStore. That reads the JVM's trust store, and failures surface as CertificateException. I build the factory on each check rather than caching it, so a trust store named later through the system property still takes effect.

The test must pin both sides. First, with no trust store configured, process over SSL has to fail with CcApiServerConnectException. Second, once javax.net.ssl.trustStore and its password point at stubs/ccapiserver.p12, which is probably the keystore the stub server uses, the same document round-trips with its values intact. Both properties are cleared in a finally block so other tests keep a clean JVM. The handshake also relies on the new TLS 1.2 cipher suites in the document class, so the stub server needs to offer them.